The navigation helpers that open the profile edit screen and the user self screen no longer compile. They look up their intent extra keys through accessor names that the shared intent key holder no longer exposes. They need to reach those keys in the holder's current form, so both screens still receive the profile data and, for the self screen, the offer data.

Right now `navigateToUserSelfEdit` puts `userSelfProfileData` under `IntentKeys.getARG_KEY()`. `Activity.navigateToUserSelf` puts `profileData` and `offerData` under `IntentKeys.getARG_KEY()` and `IntentKeys.getOFFER_KEY()`. `IntentKeys` is being reworked so that its keys are read as the Kotlin properties `argKey` and `offerKey`. `ProfileEditActivity` already moves from `getArgKey()` to `IntentKeys.argKey`. The getter-style calls in this file are the broken ones, and the fix is to read the two properties directly. I won't add a local constant or a duplicated key string. The comment in `navigateToUserSelfEdit` says it deliberately reuses the key that `navigateToUserSelf` uses for the profile data, and a second copy could drift apart from it.

The value behind each key has to stay the same string, or the receiver silently gets null. `ProfileEditActivity` accepts a null user and hands it to the fragment as is, so a mismatch would not crash. It would just show an empty profile. The tutorial step, scroll position, launcher and request-code handling stay as they are. I still need to look for any other callers of the old accessors elsewhere in the project. A useful test builds each intent and checks that the profile and offer extras sit under exactly the keys the receiving activities read.